The Podcast13667 activity carries leftover noise that makes it harder to read and maintain. It has local variables in onDestroy and onUserLeaveHint that copy audioService and are never used, held there only by @SuppressWarnings annotations. It builds explicit one-element arrays to pass a single argument to AsyncTask.execute. onRetainNonConfigurationInstance stores its result in a temporary only to return it. An import exists only for those arrays. The activity should behave exactly as it does now, but the code should be simpler, in step with the same tidy-up in the sibling podcast activities.

Today onDestroy assigns audioService to a local named hang, and onUserLeaveHint assigns it to a local named service. Both are marked @SuppressWarnings("unused"). Neither is read, so they have no effect beyond silencing the compiler, and it is unclear why they were added. The track-loading branch passes one value to three execute calls by wrapping it in an array: the stream URI for LiveStreamTask, the opened asset descriptor for the local info task, and the URI for RemoteInfoTask. AsyncTask.execute takes varargs, so passing the value directly produces the same single-element array. That makes the explicit arrays and the AssetFileDescriptor import redundant.

I am removing the dead locals, passing arguments straight to execute, returning super.onRetainNonConfigurationInstance() directly, and dropping the import. onUserLeaveHint keeps its override but ends up with an empty body. Deleting the override outright would also work. I keep it so the change stays purely cosmetic and matches the sibling activities, where onUserLeaveHint is also being emptied rather than removed. retainingConfig is still set before the return, so the configuration-change path is unchanged. getAssets().openFd can still throw IOException inside the existing try, so the catch that handles a missing or compressed asset keeps working. I should confirm that nothing else in this file uses AssetFileDescriptor by name before removing the import.

The same pattern exists in the Podcast13666 and Podcast13663 activities and in the cache-service receiver's playlistLoadTask.execute call, and those get the matching treatment. No behaviour should change. A test should show that live, local-asset and remote track selection each still start the right task with one argument. It should also check that a missing asset still takes the IOException path, and that rotation still sets retainingConfig and returns the superclass's retained instance.